The record sheet's Java code cannot work with a chant recorder yet, because everything it needs is private. From Java it cannot reach the context, the session id, the output file, the preview player or the paused flag. It also has no way to ask whether the recorder may start, or whether a finished clip is really on disk. It cannot pause a playing preview, and it cannot recover cleanly after a preview fails. The sheet needs all of this to drive recording, preview and save.

Right now ChantRecorder keeps its context, sessionId, outputFile, player and paused flag private, so Java callers cannot reach them. Its outputFile is a cache file that is unique per instance and is overwritten by each recording. startRecording already returns early when paused or already recording. I will expose these members as plain fields with @JvmField, which the Java side can read directly, rather than write getters. The cost is that paused and player become writable from outside, so callers have to be careful with them. I also want a few small queries so the Java code does not repeat the logic. isReady is simply the negation of paused. hasRecording requires both isClipValid and outputFile.isFile, because the valid flag alone can be stale if the cache file is cleared.

For playback, pausePlayback must do nothing when there is no player or when it is not playing, so that pause is never called on an idle MediaPlayer. resetPlayback covers a preview that failed after its player was already released. It must not release the player again. It only drops the reference and calls abandonFocus, so audio focus is not leaked. Tests should check the following. isReady follows paused. hasRecording is false once the file is deleted, even while the valid flag is still set. pausePlayback is a safe no-op with no player. resetPlayback leaves player null and gives focus back.